The in-app push banner's click and impression analytics events ("CommonCardClick" and "CommonCardView") report the wrong value for page_position. It should be the title of the screen the user is on when the banner appears, so banner performance can be attributed to the right page.

In JPushMessagePop, both the click handler and onShow build a JSONObject and set page_position from SAPageTools.getCurrentTitle() before calling EventTracker.trackSensorsEvent. That title probably does not match the screen the user is looking at when the banner appears, which skews attribution. I would rather have SAPageTools expose an accessor that returns the current screen's title, and use it at both call sites, than patch the title logic only inside the popup. Other trackers probably share the same need, so SAPageTools is the right place. The accessor still needs writing or checking there, and other callers of getCurrentTitle need a look to see if they have the same issue.

The other fields stay as they are. push_type, card_type and biz keep their values, and msg_type stays null when no popData is set. A test should show that both events carry the visible screen's title in page_position, including when the banner appears over a screen that just opened.